The log client hard-codes its tuning values throughout: queue capacity, consumer pool sizes and keep-alive, batch size, batch collection timeout, the queue-length threshold for adding consumers, and the online and offline SLS logstore names. The same number often appears in several places that must agree, such as the maximum pool size and the scale-up limit. This makes tuning error-prone and the code hard to read. Every one of these values should come from a single shared place, with runtime behaviour unchanged, so that future adjustments are one edit.

LogClient initialises a LinkedBlockingQueue of LogItem with a literal capacity of 10000. It builds a ThreadPoolExecutor with core 1, max 5 and keep-alive 60000 ms over a SynchronousQueue, then starts LogProcessor tasks in a loop that runs exactly once. Each LogProcessor collects up to 100 items, polling with a one-second timeout and stopping early after 3000 ms. It then picks "access-log" or "access-log-daily" depending on whether the log config is online, and calls LogUtils.putLogs. A separate monitor runnable adds a consumer when the queue holds more than 1000 items and fewer than 5 are active. It removes one when the queue has been quiet for more than 60000 ms, more than 1 is active, and logConsumer is not empty.

The problem is that these numbers are coupled but written independently. The loop bound of 1 must match the core size and the shrink floor. The 5 in the pool constructor must match the 5 in the scale-up check, because with a SynchronousQueue any execute beyond the maximum is rejected. Changing one occurrence and missing another would quietly break the scaling logic. The logstore names are also plain strings buried in the consumer loop.

The project already has a constants holder in the common subpackage, LogConsts, so I plan to import it and reference its fields rather than add new configuration plumbing. Reading these values from AppLogConfig or from system properties is possible. That would change behaviour and add loading-order concerns during init, and the task only asks for centralisation. I still need to check that each LogConsts field holds the same value as the literal it replaces: queue length, min and max threads, keep-alive, put batch, max wait, queue warn length, and both logstore names. Otherwise this refactor silently retunes the client.

I have to decide which constant each occurrence maps to. The minimum thread count drives three spots: the core pool size, the startup loop, and the shrink floor. The maximum drives the pool maximum and the scale-up guard. The pool keep-alive and the monitor's idle threshold are both 60000 today, and I plan to use the keep-alive constant for both. That deliberately couples them. This seems reasonable, since both express how long spare consumers linger, but it means that changing one later changes the other. The Chinese comment above the batch loop still states 100 items and 3 seconds. It stays accurate only while the constants keep those values, so it may go stale later.

For edge cases, the poll timeout of one second stays a literal, and so does the thread-factory naming. Neither is in scope. If LOG_POOL_MIN_THREAD were ever set above LOG_POOL_MAX_THREAD, the ThreadPoolExecutor constructor would throw. If the minimum were zero, no consumer would start until the queue passed the warn threshold. Those are risks for whoever edits the constants, not for this change. Because the constants are presumably static final primitives and strings, they are inlined at compile time, so other code depending on them keeps the old values until it is recompiled.

A test should pin down unchanged behaviour. The queue should reject offers beyond the configured capacity. A processor should flush at most the batch size per putLogs call. The logstore passed to LogUtils should be the online name when isOnline is true and the offline name otherwise. The monitor should not exceed the maximum active consumers or drop below the minimum. A simple assertion that the constant values equal the previous literals would also catch accidental retuning.